The midnight refresh re-runs more than it needs to. After the first run records the day, every later tick refreshes all models even when the date has not changed, which does needless reload work. Each tick should refresh the models only when the day has actually changed. It should still record the day on the first run, reschedule itself for just after the next midnight, and keep only one tick pending.

Right now midnightTick is an inline lambda built in the constructor. It reads the current time, packs year, month and day into a yyyymmdd integer and stores it in today. On the first run, when today is -1, it only records the value. On every later run it calls refreshAll() whether or not the value changed. It then moves the calendar to 00:00:01 the next day, removes any earlier post of midnightTick from handler and posts a new one with the remaining delay. The unconditional refresh is the cause: a tick can fire again on the same date, for example through scheduleMidnightRefresh or an early wake-up, and still reload everything.

I'm moving the tick into its own Runnable class and constructing it with the registry. The class name is unclear, and its behaviour still needs checking: refresh only when the new yyyymmdd differs from today, record the day on the first run, keep the one-second-past-midnight reschedule, and keep the removeCallbacks-before-post step so only one tick is pending. The constructor still creates the calendar store through getCalendarStore(null) before scheduleMidnightRefresh(). A test should run the tick twice on the same date and expect no refreshAll. It should then cross a date boundary and expect exactly one refresh, and check that only one callback is queued.